On the phone-login tutorial screen, a server reply that arrives after the screen has gone (rotation, backing out, or the activity being finished) crashes the app. Worse, when the SMS code is confirmed late, the verified phone number may never be saved and the app never hears that verification is complete, so the user is stuck or has to verify again. A late reply should still take effect: the phone is saved, the "verification complete" signal goes out, and error messages simply aren't shown when there is no screen to show them on.

SetAppearance in fragment_tut_three switches on app.tutState. States 0 and 1 relabel the number field, the button and regInfo, with the hint text fetched through the fragment's own getString. State 2 stores validPhone in app.selfInfo.phone, calls app.SaveSettings, sends the "verifyComplete" broadcast through getActivity().getBaseContext(), and then calls getActivity().finish(). The number and code requests call SetAppearance from their callbacks, and on failure they also show a Toast built from getActivity().

Those callbacks are asynchronous, so nothing guarantees the fragment is still attached when they run. Once it is detached, getActivity() is null, and the fragment's getString throws because there is no host. State 2 is the worst case. The settings are saved first, but the broadcast then dereferences a null activity, so the signal that verification finished never goes out. A simple "if not attached, return" would avoid the crash, but it would also drop that completion, and that is exactly what the user was waiting for.

So the work that does not need a screen should go through the application, which outlives the fragment. The hint strings come from app.getString, and the broadcast is sent with app.sendBroadcast; both only need a Context, not an activity. The only truly screen-bound step is finishing the activity, so that call gets a null check. For the error Toasts, showing nothing is acceptable when there is no screen, so each one is wrapped in a getActivity() != null check. Inside that guard the fragment's own getString is fine, because the fragment is attached. I am leaving the view setText calls unguarded. The fields still point at the old views, and relabelling a detached view is harmless.

The comment on SetAppearance says state 2 saves, broadcasts and finishes on every call, so it must only be reached once. Letting late replies through keeps that rule; nothing here adds a second path into state 2. I'll extend the comment to say the texts come from the application so late replies still land. Whoever listens for the broadcast probably doesn't care which Context sent it, but I should confirm that. There are more getActivity() uses in the same callbacks beyond the ones I am touching, and they need a look too.

A test should deliver each callback after the fragment is detached. The success path of the code request must not crash, must save the formatted phone, and must send the "verifyComplete" broadcast. The failure paths must leave tutState at 0 or 1 as today and must not show a Toast or throw. With the fragment still attached, behaviour should be unchanged: the same labels, the same Toasts, and the activity finishes on success.